AudioService spells out LocalBroadcastManager by its full package path, android.support.v4.content, both in the field type and in the getInstance call in onCreate. That is noisy and unlike the rest of the imports. It should be imported normally so the service reads cleanly. Behaviour stays exactly the same.

AudioService keeps a broadcastManager field and assigns it in onCreate through getInstance(this). Both spots use the fully qualified name android.support.v4.content.LocalBroadcastManager, while the other framework classes, such as Handler, Looper and Build, come in through plain imports. There is no name clash that I can see forcing the long form, so it is probably a leftover. I'll add an import for android.support.v4.content.LocalBroadcastManager next to the android.os imports and use the short name in both places.

This is purely cosmetic. The resolved class is the same, so the broadcast behaviour and the position-updater flow stay as they are. I still need to check that no other class named LocalBroadcastManager is imported or declared in the file, because that would make the short name ambiguous. No other file needs to change. No new test is needed beyond the build compiling and the existing broadcasts still arriving.